The SKU model's selling and origin prices now come back as strings instead of numbers. Because of that, the product detail screen and the SKU selection dialog no longer compile where they hand those prices to SkuPriceBean or compare them against zero. Prices need to keep flowing through correctly.

In the product detail activity, the selected SKU is copied into a new SkuPriceBean. getSellingPrice() goes into setSaleMemPrice and getOriginPrice() into setSalePrice, and the code assumes both getters return numbers. The getters now return strings, while the setters still seem to expect a double, probably because other code does arithmetic on SkuPriceBean. The simplest fix that keeps SkuPriceBean numeric is to parse at each call site with Double.parseDouble. The other choice, changing SkuPriceBean's field types, would spread much further.

The same breakage exists in ProductSkuDialog. There I parse inside the >= 0 checks and when building SkuPriceBean, but I leave Utils.showPrice taking the raw string value. That still needs a check that showPrice accepts a string. Double.parseDouble throws on null or empty input and on non-numeric text, so it is worth looking at whether the backend can send those. A test should confirm that a SKU with price strings like "12.50" fills both SkuPriceBean prices correctly.